The backup-and-restore screen has no entry point for its scrolling card list. The code that renders restart state kind 4 needs a callable for it, taking a modifier, list state, padding, arrangement, alignment, fling behaviour, enabled flag, card content and action. Without one, that screen cannot be wired up or built.

Today AppUiUtils holds helpers such as composeRule, which only throws IllegalStateException with a "not written yet" message. BackupRestoreScreen's kind 4 restart probably needs to call a scrolling card list composable, and there is nothing in AppUiUtils to call. I will add a public static RenderCard taking the modifier (LayoutDirection2), a LazyListState, EdgePaddingProvider, ArrangementStrategy, TextAlignment, SuspendFloatAction for flinging, the enabled flag, CardContent, a Mapper action, and then the Composer and changed int. I am not adding a defaults mask, because the restart passes every argument.

The body is unknown for now, so it throws IllegalStateException("AppUiUtils.RenderCard: not written yet"), the same as composeRule. That keeps the build compiling and makes the gap show up loudly. Guessing at a lazy-column body would hide it. A test should check that the signature resolves from the caller and that a call throws with exactly that message. Other stubs, such as FilterUi.ProgressBar and CalendarUi.panel, follow the same pattern.